The bookmark and verse-details click handling is written against project-specific wrapper types and short methods with unclear names, such as `p()`, `M()`, `R()` and `B()`, instead of the standard AndroidX and RecyclerView APIs. That makes the listeners hard to read and hard to keep compiling as the adapters move to plain AndroidX classes. It also blocks exercising these actions in tests. They should work on the ordinary library types while behaving exactly as today:

- bookmark and unbookmark a verse or a zekr,
- update the button's tint and description,
- open the verse details dialog only once from the sura screen.

BookmarkClickListener handles several modes. The three-argument-plus-holder constructor always uses mode 2 for zekr bookmarks, and it stores the adapter as an `ActionOwner`. In the ayah mode, the listener reads `ayahAdapter.activity` as a `BaseActivity`. It acts only if that activity is a SoraActivity. It then gets a FragmentManager through `fragmentManager()` and looks for a fragment tagged "TranslationDialog". It adds an AyahDetailsFragment only when no fragment holds that tag or `p()` is false for it. To add it, it calls `M(bundle)`, `R(fragmentManager, tag)` and then `B()` on the manager. In the zekr mode, it casts the owner to `ZekrAdapter` to reach its database. It colours the bookmark button through `ViewUtils.setImageTint`.

These names are the problem. `p()`, `M`, `R` and `B` say nothing about what they do. `ActionOwner`, `BaseActivity` and `ViewUtils` are project-level wrappers sitting between this listener and the real library. From how the code uses them, I read them as follows:

- `p()` is "is added".
- `M` is "set arguments".
- `R` is "show the dialog under a tag".
- `B` is "execute pending transactions".
- `fragmentManager()` is the support fragment manager.

The sibling listeners use the same pattern: ClickActionListener, ActionClickListener2 and AyaActionListener. So I want to move all of them to the AndroidX calls together, not fix only this one.

For the owner field, I could keep an `ActionOwner` interface and make the adapters implement it. However, every use of the owner casts it straight to a concrete adapter, either the ayah adapter or the zekr one. The honest common type is `RecyclerView.Adapter`. For the activity, `AppCompatActivity` gives me `getSupportFragmentManager()` directly. For the tint, `ImageViewCompat.setImageTintList` is the library's own backport, so I don't need a separate helper. The zekr adapter is typed as `AzkarAdapter` here. I need to check that it exposes the public `database` field this listener reads.

Behaviour has to stay the same. The details dialog must still open only from SoraActivity, and only when no fragment is tagged "TranslationDialog" or the one found is not added. Calling `executePendingTransactions()` right after `show` matters: a quick second tap should then find the fragment already in place and not stack a second dialog. The mode 2 cast to `AzkarAdapter` relies on the constructor that takes that adapter type. Other constructors that pass some other `RecyclerView.Adapter` with mode 2 would fail at the cast, so I should check the callers. The API 26 guard around `setTooltipText` stays where it is. So do the bookmark_on, bookmark_off and bookmark_off_dark colour choices for night mode.

Beyond this file, other code needs checking:

- The ayah adapter's `activity` field must be declared as `AppCompatActivity`.
- Callers that construct these listeners must pass adapters that now satisfy `RecyclerView.Adapter`.
- The old imports of `base.BaseActivity`, `compat.ViewUtils` and `list.ActionOwner` go away. I should check whether anything else still needs those types.
- The same renames are needed in ClickActionListener's playback dialog and audio sheet path.

A Robolectric test should cover these cases:

- Start from the app's launch, open sura 1 through SoraActivity with a "soraid" extra, and lay out the verse list so row holders exist.
- Tap a verse's bookmark: the count in `ayahs_bookmarks` rises, and the home screen's bookmark counter follows. Tapping again and confirming brings both back down.
- Tap the details action: exactly one dialog fragment appears under the "TranslationDialog" tag, and a repeated tap does not add another.
- Copy and share should also be covered, since ActionClickListener2 moves to the same owner type.
- For zekr bookmarks, the button's content description should switch between the bookmarked and unbookmarked labels.